The save-game routine in GameActivity gathers player names, avatars, profile image URLs, the player's own colour, the serialized game and an engine class name, and hands them to GameDatabase.saveGame. The local variables holding these values have names that say nothing about their contents, such as diff, title, row_from_playWith, diff_from_AvatarTo and diff_final. That makes the routine hard to read and makes it easy to pass arguments to saveGame in the wrong order. The routine should read clearly, with each variable named for what it holds, and its behaviour should stay exactly as it is.

The save routine serializes `board.getSaveData()`. If the board is a `ChessScreen`, the data goes through `JsonHelper.toJson` directly. If the data is a `String`, it is split on spaces first. Next the routine picks "Chess" or "ChessJs" depending on whether the board's class is exactly `ChessScreen`. It then fills seven strings in one of three ways: from the online `joinResponse`, from the rotated local setup, or from the normal local setup. All of it goes to `database.saveGame`, and a success or failure message is shown.

The problem is naming. `diff` holds the first player's name and `title` the second's. `row_from_playWith` is the colour "White" or "Black" of the local player. `diff_from_AvatarFrom` and `diff_from_AvatarTo` are the two avatars. `row_from_AvatarFrom` and `title_from_AvatarFrom` are the two profile image URLs. `format` is the serialized game and `diff_final` is the class name. Why these names were chosen is unclear, but they say nothing about the data. With nine string arguments to `saveGame`, a swapped pair would compile silently.

I'm renaming by role. The names become `name1` and `name2`, `avatar1` and `avatar2`, `url1` and `url2`, `meColor`, `gameSource`, and `className`. The numbered pairs follow the `index == 0` split in the online loop, so slot 1 is whichever score entry comes first. In the local branches, slot 1 is the black side when `rotate` is set and the white side otherwise. I'm keeping the structure as it is. I'm not adding a value object for the nine arguments, because that would touch `GameDatabase` and its callers. The goal is readability here, not an API change.

The main risk is a mismatch in the mapping, so I'll check each assignment against its old counterpart. In the online branch, `getName` goes to `name1`/`name2`, `getAvatars()` to `avatar1`/`avatar2`, and `getProfileimages()` to `url1`/`url2`. In the local branches, `randomEmoji()` stays appended to the black label, and both URLs stay null. The argument order to `saveGame` has to stay positionally identical. I'll also confirm that none of the new names shadow a field or other local in this method. `className` is a plausible collision, so I'll check the enclosing scope before relying on it.

Nothing else should need to change. `GameDatabase.saveGame` keeps its signature, and its parameter names probably already read like the new locals, which is a useful cross-check. The empty-string initial values stay, so the fallback behaviour for a missing score key is unchanged.

A test should save a game in each of the three branches and assert the exact values passed to `saveGame`. For the rotated local case: black label plus emoji first, white label second, black then white avatars, null URLs, and "Black". For the normal local case, the mirror of that with "White". For the online case, the order of the score entries and the username match for the colour. It should also check "ChessJs" versus "Chess" and the serialized game string, so that the rename is shown to preserve everything that gets stored.